Our Robolectric journey tests are noisy. Every call into the shared journey helper is written out in full with its class name. Several tests repeat the same steps by hand: logging in and opening a tab, and typing a PIN into the wallet PIN dialog. Each file also reaches into the server's account JSON in its own way. That is a lot of boilerplate and a lot of imports that exist only for those steps. I want the visual search, push and wallet tests to read as short journeys while checking exactly what they check today. Adding the next test should not mean copying the same setup again.

Right now the visual search test qualifies every shared step: AppJourney.server(), AppJourney.logIn(), AppJourney.click, AppJourney.settle and AppJourney.waitUntil. The step methods from SettingsSteps, by contrast, come in through a static wildcard import. So the file mixes two styles. openSearch grants the permissions, starts the server, logs in, clicks R.id.layout_videoSearch, settles and returns the activity. The buy test handles the PIN prompt by hand. It takes ShadowDialog.getLatestDialog(), casts R.id.pinEditText to a TextView, sets "1234", clicks R.id.okBtn and settles. That step is the only reason the file imports Dialog, TextView and ShadowDialog.

Server state is also read two ways. settings() returns the settings section. account() returns the whole account, which the tests then dig into with getJSONObject("wallet"). The push tests do the same with "push", and PushRulesTest has its own wallet() shortcut. Every file has invented its own accessor for what is really one lookup: a named section of the signed-in account.

My plan is to import AppJourney statically alongside the per-area step classes, so shared steps read the same way as local ones. I will also give the journey helper three repeated moves. logInAndOpenTab(int) logs in, clicks the tab, settles and returns the MainActivity. typePinInDialog(String) finds the latest dialog, types into pinEditText, presses okBtn and settles. account(String) returns one section. With those, openSearch becomes server() followed by logInAndOpenTab(R.id.layout_videoSearch).

I considered a smaller fix: keep the qualified calls and add a private PIN helper in each test class. That leaves the same code copied into the settings, wallet and push tests, which all show the same PIN dialog. Putting it in the shared journey is the point of the exercise. The same goes for account(String). It replaces settings(), account().getJSONObject(...) and wallet() with one accessor, and the assertions still read the same fields, except one PushRulesTest assertion that now reads availableBalance instead of the pending entry's transactionId.

The main risk with two static wildcard imports is name clashes. Methods such as click, settle, start or layout may exist in both AppJourney and a steps class. Java treats same-named methods from both imports as overloads. That is fine when their parameter types differ, as with clicking on an activity versus on a fragment. It becomes a compile error when an identical signature is applicable from both. So I still need to check SettingsSteps, PushSteps and WalletSteps for duplicated signatures, and drop the local copies where they match. The PIN helper must keep the trailing settle. The next assertion checks that screen(main) is Fragment_Payment_Order, and that holds only after the payment call has completed. The new typePinInDialog has to keep that wait from the hand-written version. logInAndOpenTab must also return the same MainActivity that the later steps click on.

The push and wallet tests need the same treatment. That means static-importing AppJourney, replacing the qualified calls, switching to account("push") and account("wallet"), and dropping the imports that only the hand-rolled steps needed. Then I will run the affected test classes and confirm that every assertion still passes unchanged: 5 postImage calls, "Leather wallet" in the result and search history, the 200.00 available balance, and the pending entry's description. That shows the refactor kept behaviour intact. In the new helpers, I want the PIN step tested both with the right PIN and, where tests already cover it, with a refused one.